On the goods list, applying a filter, resetting it, or pulling to refresh clears the shown items but keeps the current page number. After scrolling a few pages, a filtered or refreshed list can start partway through the results. These actions should always start from the first page.

In GoodFragment, search(bean) clears lists before it builds the request. Its own comment says page keeps whatever value it has, so the request probably asks for a later page whenever the user has already paged in. The filter-reset branch and the refresh path have the same problem: each makes a fresh lists and clears mfiterbean, then calls search(1) or initialize() without touching page. The result is an empty list filled from the middle of the result set. The fix is to set page = 1 at those three points, next to where the list is cleared.

I could instead reset page inside one shared request path. But search(1) and initialize() probably also serve load-more, where page has to keep advancing, so I reset it only at the call sites that start over. GoodGradeFragment has the same three paths and needs the same reset. A test should advance page, then filter, reset and refresh in turn, and check that each request sends page 1.